The task runner still uses our own success markers and result helpers, and it imports a feature-flags class from an older package. The rest of the app is moving to the standard Kotlin unit value and the shared helpers. Please bring this class onto the same shared types. Failures caught in its guarded blocks must still be found and reported as they are now. This covers list dispatch, custom screenshot capture, session event handling, old directory cleanup and termination report updates. The goal is that success and failure values mean the same thing everywhere.

Several places in TaskRunner wrap a call the same way. On success they set a local `result` to `UnitValue.INSTANCE`, and on any throwable they set it to `Analytics.createFailure(th)`. Afterwards `Outcomes.exceptionOrNull(result)` pulls out the error so it can be logged or passed on. The pattern appears in:
- the list dispatch through `a1_2.b`
- the custom screenshot provider's null-bitmap branch
- session event handling through `sessionReporter.handle`
- the directory pruning block
- the termination-report update that stores into `b12`

The `base` helpers duplicate what the shared code already offers. Other files are being moved off local lookalike types at the same time, for example `Checks` to `NullChecks`, tab and future types to the real library types, and header parser and pool types to the real ones. That makes TaskRunner one of the remaining holdouts.

The fix is to replace `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` and `Outcomes.exceptionOrNull` with `ResultUtils.exceptionOrNull` from `app.common`. The alternative is to keep the `base` helpers and only adapt them. That would leave two parallel notions of "success" in the codebase, and values passed between modules could be misread. The failure side still comes from `Analytics.createFailure`, so the check that actually matters needs a look. `ResultUtils.exceptionOrNull` must recognise what `createFailure` produces. It must also return null for `Unit.INSTANCE` and for any other non-failure object. If it does not, every guarded block here either silently drops errors or reports success as failure. The `core.FeatureFlags` import moves to `app.core3.FeatureFlags`. I need to confirm that class exposes whatever members this file uses under the same names.

Behaviour should otherwise stay as it is:
- In the dispatch block, failures are logged only when `target` is non-null, and nothing is rethrown.
- The screenshot branch extracts the error twice. It reports it with `ErrorLogger.report(0, …)` and `Logger2.exception("IBG-Core", …)`, then hands it to `screenshotCapturingListener.onError`. Both extractions must use the same helper, or the two could disagree.
- The pruning block assigns the unit value before its `size >= 5` check, so the value is set whatever the count is. Only the constant's identity changes.
- The termination path reports with "Failed to update reported_at in termination reporting request." when `th4` is non-null, and that stays as it is.

Other call sites of `base.Outcomes` and `base.UnitValue` across the project probably need the same treatment before the `base` versions can go away. I should search for them rather than assume this file is the last one.

Tests should pin down, for each guarded block, that the success path produces no reported error and the throwing path reports exactly the thrown throwable. For the screenshot provider, a listener that throws from `onError` should have that throwable reported and then passed to `onError` again. For session handling, a failing `sessionReporter.handle` should produce a report built from `failureMessage`. One small test of `ResultUtils.exceptionOrNull` against `Unit.INSTANCE` and against a `createFailure` value would catch the compatibility risk directly.